When the MD5 check passes but renaming the downloaded .tmp file fails, checkMd5 just returns false. The item's status and file name are never updated, and no one is told, so it stays in limbo. The failure should be recorded with its own status. Memory and the database should be updated, and the item should leave the download queue like the other outcomes do.

Today checkMd5 holds threadLock, sets status 4 while checking, and on a good MD5 tries to rename the temp file. On success it moves to 5, and on a mismatch it deletes the file and moves to 14. The else branch for a failed rename returns false with nothing else done. The item is left at status 4 and the memory copy and DB are never touched. No broadcast goes out either, so the queue probably keeps showing the item as checking forever.

I'll give this branch its own status, 13, and handle it like the sibling branches. I set the file name to tmp_last_file_name, since the file still has its .tmp name. Then I update memory and the DB and send the remove.downloadqueue broadcast with package name and version. I won't fold it into the mismatch path, because deleting a file whose checksum passed would throw away good data. The method doc should list 13. A test should force the rename to fail and check three things: status 13, the stored file name equal to the .tmp path, and that the broadcast fired.